Several shared pieces that the manage-limits screen depends on have been renamed or replaced across the app. These include the success bottom sheet, the helper that builds linked footer text, the app bar's elevation toggle, the PIN controller's back hook and the analytics call. The screen still calls `AutoDismissBottomSheet`, `createLinkedText`, `setElevationEnabled`, `setBackListener` and `logEvent`, so it no longer builds against them. It should move to the current APIs and keep working exactly as users see it today: the same success sheet, the same terms links, the toolbar shadow, PIN back handling and limit-change analytics.

Today `ManageLimitsController` builds its success sheet with `AutoDismissBottomSheet.Builder`, setting a banner image, the `limit_reset_success` title and `response.data.statusDesc` as subtitle. It fills the footer with `TextLinkSpans.createLinkedText` from the `manage_limit_terms_and_conditions` string and a blue link colour. It turns on toolbar elevation through `appBar.setElevationEnabled(true)`. It hands `ManageLimitsBackListener` to `mPinController.setBackListener`, and it sends analytics through `AppManagementAnalytics.logEvent`. All five of those entry points have moved, and other screens are already switching over. `PaymentBaseController`, for example, now drives `appBar` rather than `toolbar`.

The replacements are mostly one-to-one renames. The sheet builds through `AlertBottomSheet2.Builder` with the same setters, and the app bar uses `setShadowVisible`. The PIN controller takes a handler through `setBackPressHandler`, and analytics goes through `AppManagementAnalytics.trackManageLimits` with the same five arguments. The one real choice is the link text. The old generic builder has been split by purpose. `EnterIdProofDetailsController` now uses a wallet-terms variant and `ApplicationReviewController` uses `createTermsAndPrivacyLinks`. This footer is a terms-and-conditions line, so the terms-and-privacy builder fits. I still need to check that it accepts the same argument list this call passes after the colour.

The main edge case is the sheet. The old class name says it dismissed itself. I need to look at whether `AlertBottomSheet2` does the same, or whether the success flow now waits for a tap. I should also check whether any later code in `showSuccessSheet` calls something only the old class had. The existing `AlertBottomSheet` import is still used elsewhere in the file, so it stays. I should also confirm that `ManageLimitsBackListener` satisfies whatever type `setBackPressHandler` expects.

Tests should cover these behaviours:
- The screen compiles and opens.
- A successful limit reset shows the banner, title and status text.
- The footer's terms links are coloured and tappable.
- The app bar shows its shadow when elevation is turned on.
- Backing out of PIN entry still reaches the manage-limits back handling.
- Each tracked limit change still reports the event type, source, direction, alert message and error message unchanged.